In the conversation screen, the group title area is hidden even when the conversation has events to show, so users cannot tap it to reach the group. Also, a user's profile image can carry over from a previously loaded user when the new user has no avatar. Both should behave correctly.

In ConversationActivity, the branch that sets up the event view sets title_group to View.GONE and then attaches an OnClickListener to it. The view is hidden, so that listener can never fire and the group header never shows. Switching it to View.VISIBLE fixes this and keeps the existing listener and the tv_noEvent handling as they are. I am not moving the visibility call somewhere else, because the listener setup right after it clearly expects the view to be on screen.

In the user-info parsing, userid and userNickname are always reassigned. userImageUrl is only set inside the branch that checks for "avatarlist", so a user without that key keeps the previous value. Resetting userImageUrl to an empty string before the check fixes this. Code that reads userImageUrl probably handles an empty string already, but I still need to check that. A test should load a user with an avatar and then one without, and expect an empty URL for the second. It should also confirm title_group is visible and clickable.